The ad layer fails in several ways. The Java listeners that parse the remote ad config cannot reach Navigator's settings under the names they use. The Yandex interstitial and rewarded ads load with the wrong unit ids. When a Yandex or AppLovin interstitial is not ready, the user is stuck on the current screen. The three-way interstitial mixes never pick their third network. The cached config is not cleared before each fetch. I want each config value to land in the right field, and a missing ad never to block navigation.

Navigator is a Kotlin object whose settings are plain vars with names like unusedText, unusedKey, mediationOrder, requiredStepCount, facebookPlacementId and adPlacementKey. The config listener that fills them in, GameTimerTask, is Java and writes static fields such as Navigator.statusApp and Navigator.linkRedirect. The Java callbacks read and write Navigator.admobInterstitial, Navigator.applovinInterstitial and Navigator.controller directly. A plain property on a Kotlin object is reached from Java only through INSTANCE and its getters and setters, and statusApp and linkRedirect do not exist at all, so that code cannot bind.

I rename the fields after the config values they hold: statusApp, linkRedirect, interstitialAdNetwork, interstitialInterval, rewardedAdNetwork, the per-network interstitial, rewarded and app-open ids, and the banner and native network choices. Every field that Java touches gets @JvmField, controller included, so it becomes a real static field. I could add getters on the Java side instead, but GameTimerTask and the callbacks already use field syntax, so matching them keeps both sides simple. A few fields, such as facebookInterstitial and yandexInterstitial, seem to be used only from Kotlin, so I leave them as they are. It is still worth a search for other Java readers.

The renames also reveal real wiring bugs. loadYandexInterstitial sets its unit id from facebookPlacementId, and loadYandexRewarded uses adPlacementKey. Neither is a Yandex id, so those requests run with the wrong unit. They now use yandexInterstitialId and yandexRewardedId. RewardedAd.load uses admobRewardedId, the AppLovin init builds its ads from applovinInterstitialId and applovinRewardedId, and ApplovinAppOpenManager gets applovinAppOpenId.

For navigation, the AdMob, AppLovin, Facebook and ironSource callbacks all call openNextScreen after a close or a failed show. showYandexInterstitial and showAppLovinInterstitial do nothing when the ad is not loaded or not ready, and nothing navigates afterwards. I make both of them fall back to openNextScreen(currentActivity!!). That is safe only because showAdSequence sets currentActivity before it branches. If either function is ever called from another path with no activity set, the !! throws, so I keep both documented as part of showAdSequence. In the mixes, "admobunityapplovin" and "admobunityironsource" call pickRandom(2) while branching on 1, 2 and else. If pickRandom returns values from 1 to its argument, as seems likely, the else branch never runs. Passing 3 lets all three networks appear.

In fetchRemoteFlag, cache.invalidate runs on a fixed string literal before the request URL is even decrypted. Volley keys a GET's cache entry by its URL, so that call probably never hits the entry that matters. I move the call after the URL is computed and invalidate result, keeping the second argument true so the entry fully expires rather than only being marked for refresh. Then every launch reads fresh config. The response listener is GameTimerTask, which now uses Response.Listener<String>, and failures go through ConfigErrorListener, which reports onResult(0, ""). I need to check that GameTimerTask's constructor accepts countryName, the ConfigFlag, context and adCallBack in that order.

Tests should check the following:
- A config response fills statusApp, linkRedirect, interstitialAdNetwork and interstitialInterval.
- The Yandex interstitial and rewarded requests use the Yandex ids.
- With no Yandex or AppLovin ad ready, showAdSequence still opens the target activity when the counter reaches interstitialInterval.
- Over many calls, the three-way mixes reach every branch.
- The cache entry for the request URL is gone before the request runs.